When switching inputs on the control screen folds the mic layout away and unfolds the high layout, the high layout settles at the middle layout's height instead of its own once the animation ends. It visibly jumps at the last frame. The unfolded layout should grow smoothly and finish at its own original height, as it does during the animation.

In ControlActivity, the fold animation's onAnimationEnd always sets params.height to m_layout_height. Its comment claims this is fine because the uncollapse step at time 1 sets the matching height first. That holds for foldingUp, where the middle layout comes back. It does not hold when the high layout unfolds: that layout's own height is m_height_volume_layout, so the last layout snaps to the wrong value. I'll make the end handler pick the height the same way the time-1 step does: m_layout_height when foldingUp, m_height_volume_layout otherwise. I'll also rewrite the comment so it no longer claims the restore is always correct. This keeps the end state consistent with the animated frames. Resetting the height to wrap content is the other option, but it could re-measure differently from the value the animation was heading toward.

In ControlActivityTest, inputButtonsSendTheirSourceMarkItAndFoldTheLayouts should record m_HeightLayout's height right after opening. After clicking m_Input2 and advancing 400, the test should check two things. First, every height reported by a layout-change listener is no smaller than the previous one. Second, the final height equals the recorded one. That catches both a shrink at the end and the wrong resting height. The existing input and background assertions stay as they are.